The navigation drawer code is hard to read and brittle. Items taken from the model, motion and morph lists are force-cast by hand, and the for-each loops cast whole lists to a concrete list class. Local names mislead: the model and operation sections call their container a "lisence" layout, and the licence rows are named as if they were camera rows. The expand listeners look views and drawables up by bare numbers and compare visibility against raw integers. I want this cleaned up so the code says what it means, with no change in behaviour.

In the adapter, the skeleton check in the model loop casts each `getModelList().get(index)` to `Model`. The constructor casts the first entry of the motion list to `Motion` and the first entry of the morph list to `Morph` when it reuses them as the "nothing" placeholders. `modelViewUpdate` and `operationViewUpdate` both iterate `(ArrayList<Model>)ModelManager.getModelManager().getModelList()`. That cast is the only reason `java.util.ArrayList` is imported. It also ties the loops to one concrete list class, so any other list type would throw at runtime. The listener classes repeat the same `ArrayList` casts for morphs, motions and poses.

I'm making the accessors carry their element type, so callers can drop these casts. The removals only compile if `getModelList`, `getMotionList`, `getMorphList` and `getPoseList` return typed lists. That is probably part of the same piece of work in the manager classes, and I need to confirm it there before relying on it. I'm not adding typed local copies or wrapper helpers at each call site. That would move the cast around without removing it, and it would keep the unchecked warning. Once the casts are gone I can delete the `ArrayList` import from the adapter and from the listeners.

The renames come from copy-and-paste. In the licence section each row is inflated from `navigationlist_item_light` but held in `cameralayout`, with its text view in `cameraTitle`. I'm renaming them `licenseItemLayout` and `licenseTitle`. The outer licence container keeps its existing name because that name does describe it. In `modelViewUpdate` and `operationViewUpdate`, the container from `navigationlist_item_view_menu_container` and the arrow from `navigation_right_icon` are called `lisenceLayout` and `lisenceIcon`. Those names have nothing to do with licences, so I'm renaming them `menuLayout` and `menuIcon`. The logic stays exactly as it is. Expanding when the container is `View.GONE` rebuilds the rows, swaps in the down arrow and shows the container. Collapsing hides it, removes all children and restores the right arrow. The operation section still clears the radio-button synchronizer before rebuilding and counts models with `counter`.

The expand listeners for morphs, motions, poses and descriptions pass bare integers to `findViewById`, `inflate` and `getDrawable`. They also compare visibility against 8 and set 0. Those numbers silently break whenever resource IDs are regenerated. I'm replacing them with the matching `R.id`, `R.layout` and `R.drawable` constants, plus `View.GONE` and `View.VISIBLE`, and adding the `R` import. I'm also giving loop variables and the two description views plain names. I'm leaving alone the pose listener calling `getResources().getDrawable` directly on expand rather than `ActivityHelper.getDrawable`. I'm also leaving the adapter's raw `ArrayAdapter` superclass untouched. Both are separate matters.

Edge cases are few because nothing should change at runtime. When the list is empty, the model section still opens an empty container. A motion whose `inflate` returns null is still skipped. A null or blank description name still hides its row. The licence row tag still keeps the full asset name, ".html" included, while the title has it stripped. I have to confirm each mapping from a number to a resource name is exact, because a wrong mapping would compile fine and still show the wrong view or arrow.

Tests should pin down the behaviour, not the names. Toggling each section twice should leave the container gone and empty, with the right arrow showing again. Expanding the model and operation sections should add one row per model, and the operation section should add one more row for all models. Licence rows should show the stripped title but carry the full file name as their tag. The "nothing" motion and morph should be the first list entries when those lists are non-empty.